The achievement list loads each achievement's image through calls with unclear one-letter names that nobody can read or check. I want the same image loading done through the image library's normal, readable API, matching the rest of the app, so this adapter stays understandable.

When a row is bound, the adapter fills in the progress text and the progress bar's value and maximum. It then calls t.a(context).a(holder.achievement.fullPath).a(holder.achievementIV), importing com.d.a.t. Given the chain, this probably means: get a loader for the context, load fullPath, and put the result into achievementIV. The names say nothing, though, and other classes are moving to the same library's real entry points (Picasso.with, load, into, and Callback for the two-stage loads). So the com.d.a package probably has to go, and this adapter must move too or it will stop compiling.

I swap the import for com.squareup.picasso.Picasso and write Picasso.with(context).load(holder.achievement.fullPath).into(holder.achievementIV). Behaviour should stay the same: one request, no placeholder or callback added, and the text and progress binding unchanged. I am not adding null handling for fullPath here; what the library does with a null path still needs a look. A test should bind an achievement and check that its fullPath is requested for achievementIV, along with the progress values.